Two problems on the user info screen. After the profile loads, the avatar does not reflect the sex that was just fetched, so it can show the wrong default head. When adding a friend fails, the screen still treats the attempted contact as the current friend record, so a later delete can act on a relationship that was never created. The avatar should match the loaded profile, and the current friend record should change only when the add actually succeeds.

In the task that loads the profile, the result handler shows a toast on failure and then dismisses the progress dialog. The comment there says the redraw after the dialog closes picks up the freshly loaded sex and phone. Nothing in that path updates headSex or redraws headView, though, so the avatar keeps whatever sex it was drawn with at first. I will add a step: when result.isCorrect(), copy sex into headSex and call UserInfo.setUserHead(username, headView, headSex, false). I only do this on success so a failed load does not overwrite headSex with an unset value.

In AddFriend, addFriend() runs from doInBackground and builds the Contact directly in the activity field contact, which DelFriend later sends to delContact. It also does this before the server replies, so the field is replaced even when addContact fails. It is also written from a background thread. I will build the request in a task-local field, added, and move it into UserInfoActivity.this.contact inside onAddResult, only when result.isCorrect(). That way the button text, the field and the local database copy all change together. The local variable named contact in onAddResult shadows the field, so I assign the field with an explicit qualifier and update the comment to say which object the field holds. A test should check that a failed add leaves the previous contact field untouched, that a successful add stores the exact object that was sent, and that the avatar redraws with the loaded sex.